If the user presses Back on the splash screen while its countdown is still running, the splash closes but the countdown keeps going and later opens the next screen anyway. Backing out of the splash should close it and launch nothing afterwards.

The splash MainActivity schedules its move to the next screen through a message on its `handler`, probably what 0 stands for in the countdown. When the user presses Back mid-countdown, the activity finishes and is destroyed, but the pending message stays queued. When it fires, the handler still starts the next activity from a dead splash, so the user is pushed into the app after choosing to leave. The fix is to override `onDestroy` and call `handler.removeMessages(0)` after `super.onDestroy()`. Then any way the splash is torn down cancels the jump, not just Back. I prefer this to adding a flag checked inside the handler, because one call clears the queued work at its source.

The test marks the user as not first-time and builds the activity with the launcher intent. It lets one second pass, presses Back and checks that the activity is finishing. It then drives it through pause, stop and destroy, lets three more seconds pass, and asserts that `Host.nextStarted` returns null.